The alphabet table tests only ever open the screen as the cs build does (openAlphabet("Alphabet", "alpq")). The Vietnamese and Thai tone dialogs are checked by constructing their click listeners by hand, so nothing shows that those builds' tables actually wire the dialogs to their buttons. The Japanese build's quiz button is not covered at all. I want the tests to open the table as the Vietnamese, Thai and Japanese builds would, reach the tone dialogs and the kana quiz through the real buttons, and confirm where they lead. That way a wrong or missing button hookup in any build fails a test.

Right now every test in this class works on one XMenuAlphabet opened from the main menu in @Before, which is the cs table. The tone test dismisses that menu's intro dialog. It then calls new ToneInfoClickListener(menu).onClick(null) and new ThaiTonesDialogListener(menu).onClick(null) directly. It checks the texts, the Thai image, the speak button and the exit button on the dialogs those calls produce. That proves the listeners build correct dialogs. It does not prove that a Vietnamese or Thai build ever attaches them to a button, and the cs table is probably not where they live. The test tells us little about what users of those builds really see.

The screen decides its buttons from the build's app_language resource, so I need a table that answers a different language. XMenuGrammarTest already seems to have a way to wrap Resources so they report a chosen language: a static language field plus ofBuild. I'll reuse it rather than write a second resource shim. I'll add a small nested subclass of XMenuAlphabet that overrides getResources and returns ofBuild(super.getResources()), caching the result. Next to it goes a helper that sets XMenuGrammarTest.language, builds and sets up the subclass through Robolectric, dismisses its intro dialog and returns it. The other option was to rebuild the real activity under Robolectric resource qualifiers per build. That is heavier, and it would drift from how the grammar tests already fake a build. A subclass that only swaps resources keeps the activity code untouched. One thing to check is that the static language is set before setup, since onCreate reads resources then. It is also worth checking whether the static language leaks between test classes, and whether ofBuild resets it.

With that in place, the Vietnamese case builds a "vi" table and clicks R.id.bQuiz. On that build the quiz slot is probably where the tone info goes, which is worth confirming in the layout code. The Thai case builds a "th" table and clicks R.id.bTones. The expected strings still come from menu.getString on the cs menu. That is fine because the string resources are shared, and it avoids leaning on the wrapped resources for the assertions. The dialog checks on tAlphabet1, tAlphabet2, tAlphabet, iAlphabet, bSpeak and iExit stay as they are. The direct listener imports become unused and can go. The test name should say "tables" rather than "menus", and the class comment should say it now covers other builds too.

I'll also add a test that the Japanese table's quiz button opens the kana quiz. That button probably reads the current chart and quiz type from the "prefs_string" shared preferences. So the test first writes KEY_CT as "Hiragana" and KEY_QT as "hgq", then builds a "ja" table and clicks bQuiz. Using shadowOf on the activity needs the Shadows.shadowOf static import. The test then asserts that the next started activity's component is XMenuQuizAlphabet. I should make sure RuntimeEnvironment is imported in this file.

What the tests should pin down is the wiring per build. On vi, bQuiz shows the Vietnamese tone dialog. On th, bTones shows the Thai tone dialog with its image. On ja, bQuiz launches XMenuQuizAlphabet. In every case the dialogs still speak and close.